The callback that closes the incoming-call screen after the first permission check currently implements an interface and returns a value whose names are unclear. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin callers can pass it directly and readers can tell what it is.

Right now PermissionCheckFinishAction implements J9.a_2. Its invoke() is typed to return Object, calls rejectAndFinish() on the IncomingCallActivity it holds, and returns x9.m_2.a. Neither name says what it is, and the Object return type lets anything through. I'll make it implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. That keeps the class a real Kotlin lambda type while letting the Java stay a small named class. Rewriting it as a Java lambda would lose the class name that the call sites probably use.

The sibling classes PermissionDenialFinishAction and RestartPermissionCheckAction need the same edit, and the audio handlers move to Function2 in the same way. The behaviour must not change: invoke still calls rejectAndFinish() exactly once. Where IncomingCallActivity builds these, or where the permission helper takes them, still needs a look to confirm the parameter type accepts Function0<Unit>. A test should check that invoke rejects and finishes the activity and returns Unit.INSTANCE.